When I open a product's detail page, then open another product's detail page and go back, "buy now" on the first page buys the second product. The shared product identifiers get overwritten by the newer page. Each detail page should act on the product it is showing, including after returning from another product's page.

Today spuid, skuid, normString and TYPE are public statics on ProductDetailActivity, so every instance shares them. onCreate fills spuid and skuid from the intent. Opening a second detail screen overwrites them. When the user comes back, onResume only reloads cart data, so the earlier screen keeps using the other product's skuid for buy now. Turning the statics into instance fields would be the cleaner fix, but other code probably reads or writes ProductDetailActivity.spuid and skuid directly. The test reads normString, for example. I'd rather not chase every caller now. Instead I keep per-instance copies, mSpuid and mSkuid, set right after onCreate settles the intent values. In onResume I write them back into the statics before loadCartData. In onPause I capture the statics again, because a spec choice on this screen may legitimately change skuid while it is in front.

normString and TYPE stay shared and unrestored, which is worth a later look. The test opens product 11, pauses and stops it, then opens product 21 and waits for its details to load. It resumes the first page, taps txt_buy_now, and asserts that the started activity's skuid extra is "11".